When the post-ad landing is opened standalone from the advert details screen, tapping an advert type such as "room wanted" should start the post-advert flow on that type's first step. It doesn't do that today. The landing needs to list the types and launch the right flow so users can post from there.

In SwitchingProvider, the landing's view model gets its form mapper from AppComponentFactory.provideAdvertFormMapper(activityRetainedComponent). Some of the other dependencies in that block come from the same activity-retained component, for example provideResources2Second for the tracker. The landing doesn't render the advert types and doesn't route the tap correctly. Part of the cause is probably the mapper: the wrong one would turn the landing state into something the renderers don't draw as the list of options. I am switching it to provideAdvertFormMapperSecond, which matches the tracker's "Second" provider. I am not rebuilding the view model wiring. I still need to confirm what the two mappers actually produce.

The mapper alone won't make the landing work. ScreenRenderer has to draw ScreenLayout, and ItemRenderer has to draw option cards, section headers, top bars and spacers. The fragment has to observe LaunchPostAdvertEvent. PostAdvertViewModel2 has to map RoomWantedType, WholePropertyType and RoomOfferedType to draft types instead of casting to TypeHolder. A Robolectric test should navigate to standalonePlaceAdvertFragment with PostAdvertLandingArgs. It should check that the four titles are shown, click "room wanted", and assert that PostAdvertActivity opens on the "about you" step.